Tapping the share-confirmation button on the shopping list detail screen should add the chosen user to the list, then clear the selected user and the search query. Today the Java click handler is wired to the wrong completion action and the wrong task. Sharing should work end to end.

SendMessageAction.invoke builds a StatePairAction of kind 2 over firstState and secondState. It then launches a SendMessageTask with viewModel, text, user, false, that completion action and null. The screen's share button does not call this class yet. There is also a Kotlin top-level function with the same name, which runs shareShoppingListContinuation and then resets the selected user to null and the query to "". That function goes away, so the class has to take over the same behaviour. I will construct ShareShoppingListContinuation with the same arguments and use app.calls2.PairResetAction of kind 2 as the completion action. The invoke method keeps returning UnitValue.INSTANCE.

This depends on other code matching up. ChatInteractor needs a launchAction that passes its block to execute. The call site must pass positional arguments and cast the instance to () -> Unit. DailyUiState needs an inProgress field, which PairResetAction probably reads. A test should check that one click adds the user to the list and afterwards leaves the selected user null and the query empty.